The request-refund screen's data binding classes still use the old resource and view-model plumbing. They read the view model through a field prefixed with "m", fetch the toolbar title through the old resource mapper and key constants, and type it with an unclear descriptor class. This no longer lines up with the view model and the string-resource setup the rest of the screen is moving to, which use moko resources and moko LiveData. The refund screen's toolbar title binding should move over to that setup, with the title still showing the "request refund" text.

Today RequestRefundBinding5 stores the view model in mViewModel from setVariable when the variable id is 62. It marks dirty bit 2, and executeBindings reads mViewModel back. When dirty bit 4 is set, it builds the toolbar title with ResourceMapper.desc(ResourceKeys.requestRefundTitle), typed as the unclear q9.d_2. Its parent, RequestRefundBinding4, declares a public @Bindable field named viewModel. Its toolbar field is also being retyped from ToolbarDescBinding to ToolbarBinding3. So the subclass should write and read that inherited viewModel field rather than a separate mViewModel. Keeping a private copy would leave the parent's field stale, and other code that reads the bindable would see null.

For the title I switch the local to dev.icerock.moko.resources.desc.StringDesc. I build it with StringResolver.INSTANCE.resource(StringIds.INSTANCE.getRequestRefundTitle()). Those INSTANCE accessors suggest Kotlin objects. This matches how the sibling RequestRefundBinding now reaches moko LiveData through getDisplaySelection() and ld(). The dirty-flag logic stays as it is: bit 4 yields the title and otherwise it is null. The rest of executeBindings, which hands the title to the toolbar, still needs a check. I need to confirm it compiles against ToolbarBinding3's setter, which should now accept a StringDesc. A test should confirm that binding the screen shows the request-refund title in the toolbar. It should also confirm that setting the view model through setVariable(62, ...) fills the inherited viewModel field.